Several analysis pages (the European odds page, the match page and the head-to-head page) each carry their own copy of the chart-gallery header logic. That logic is the event key, the gallery and "no charts" views, and the code that shows or hides them and starts the gallery. The copies are identical. They should live in one place, so that a fix or tweak to the chart header applies to every page at once.

Right now AnalysisOuPeiContentLayout declares its own eventKey, galleryView and noGalleryView. It has its own setEventKey building "lottId,eventId". It overrides setHeaderData, which shows noGalleryView when the chart list is null or empty, and otherwise shows galleryView and calls GalleryViewPager.init with the same "Dz_lbthd" label and event key. AnalysisMatchContentLayout and AnalysisAgainstContentLayout repeat this word for word.

I'm moving the fields, setEventKey and a concrete setHeaderData into BaseAnalysisListLayout, where setHeaderData is currently abstract. The base holds the fields as protected, so each subclass can still assign galleryView and noGalleryView in its initHeaderView. I keep their names unchanged so those assignments keep compiling. In this class I drop the duplicated members and the now-unused java.util.List import.

One edge case: if a subclass never sets the gallery views, setHeaderData would throw a NullPointerException. The old copies had the same risk, and I'll document it on the base method. I still need to check other BaseAnalysisListLayout subclasses that implemented setHeaderData differently, since they now override a concrete method.

A test should pin three things: an empty or null list shows only noGalleryView, a non-empty list shows galleryView, and setEventKey still produces "lottId,eventId".